Step sync with Samsung Health is unreliable. The connection to the health store is closed before the step-count read finishes, so its results can be lost. When the user has denied step permission, the connection stays open. A later sync can also start with connection state left over from an earlier one. Each sync request should start fresh, be able to deliver its result, and release the connection afterwards.

At the moment the step-count read goes through the HealthDataResolver with a result listener, and a finally block around it calls healthStore.disconnectService(). If the read is asynchronous, which the listener setup suggests, that finally runs as soon as the request is handed off, not when the result arrives. The store is torn down while the read is still pending. Separately, the early return when results.get(stepPermission) is Boolean.FALSE never disconnects at all. The connected and failed flags are never reset between intents, so a second intent can start with values from the first.

I reset connected and failed to false at the start of each request. I disconnect before that early permission return. I move the normal disconnect to the end of the result callback, which means capturing healthStore into a final local, store, that the inner class can use. The catch path also disconnects, since in that case no callback will run. A test should check two things: with permission explicitly false, disconnect is called and no read happens. On a successful read, disconnect happens only after the result has been handled.